The stream metadata type that the audio activities receive when a Shoutcast lookup finishes is called `TrackInfo2`. The name says nothing about what it holds, and the "2" suggests a second version of something that does not exist. Please give it a clear, descriptive name that says it carries stream metadata. Use that name everywhere the activities and their result listeners refer to it. The track info dialog should behave exactly as it does now.

In this activity the metadata type shows up in four places. One is the fallback that calls showTrackInfo with the shared empty instance when no fetch is made. The others are applyTrackInfo, showTrackInfo and the listener's onResult, which forwards the fetched result to owner.showTrackInfo. applyTrackInfo treats a null result, or one identical to the empty instance, as "no metadata"; otherwise it reads getSongTitle and builds the dialog text. I'm renaming the type to StreamInfo. The meaning is plain: it describes a stream's song title and statistics. Keeping TrackInfo2 and adding an alias or wrapper would leave two names for one thing, so a straight rename is better.

The rename has to be consistent across the project. The other Audio activities and their listeners, such as TrackResultListener and TrackInfoResultListener, also use the type, and so do comments that mention the empty marker by name. MetadataFetchTask.Listener's onResult signature probably has to change too, and so does the class declaration itself. Those still need a look. The key point is that StreamInfo.empty() must keep returning one shared instance. Every caller compares against it by reference (!= / ==), so a fresh object per call would quietly turn empty results into "metadata present". A test should check that empty() returns the identical instance on every call. It should also check that a null or empty result still leaves only the item title in the dialog.